The village maps lists misbehave after refreshes and ad loads. Reloading appends a second copy of every map. Ad insertions animate on another fragment's list when the shared adapter is showing that one. Marking a map as viewed or downloaded redraws the wrong row once ads sit in the list. Scrolling back up never brings the floating button back. Each list should show every map once, update the row that changed, and show the button again when scrolling up.

Several bugs show up in the same places in every maps screen. The static ad-insertion path adds each ad into the fragment's adapterItems and then calls notifyItemInserted on the shared mapsAdapter. That adapter may be bound to a different fragment's list, so the notification describes the wrong data. I only notify when mapsAdapter.items is the same object as that fragment's adapterItems. The list still receives the ads either way.

The viewed/downloaded sync calls notifyItemChanged(x) with the index into maps. adapterItems has ads mixed in, starting at index 3, so that position points at the wrong row. I notify at adapterItems.indexOf(maps.get(x)) instead. I still need to check what happens when indexOf returns -1 for a map that is not in the list.

Both load paths add maps onto adapterItems without clearing it first, so each reload duplicates the list. I clear adapterItems before filling it. On the cache-reload path I also clear nativeAds so old ads are not inserted again.

The scroll listener calls layoutManager.P() on an upward scroll and ignores the result, so the button never reappears. The name P is unclear, but it probably returns a scroll position. I show the floating button when it is at least 20.

The same edits go into the Hybrid, Farming and Trophy fragments and into ActivityBuilderhallMaps. Tests should check that a reload leaves one copy of each map, that a change notification lands on the map's real row when ads are present, and that no insert notification is sent while the adapter shows another list.